The heart-rate batch insert callable is typed too loosely. It implements a raw Callable, its call() returns Object, and it holds a HeartRateBpmDaoImpl. That does not line up with the Room DAO implementation now used for heart-rate granular data. It should take that DAO and give a typed Unit result, so coroutine callers compile cleanly.

Right now PhysicalEventInsertCallable implements a raw Callable. Its call() returns Object, and it keeps a HeartRateBpmDaoImpl that it reads __db from. It starts a transaction on that database and inserts the events through the insertion adapter. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch. The DAO wiring elsewhere is moving to the concrete *_Impl classes and Continuation<? super Unit> signatures. The speed DAO and SegmentListInsertCallable already take that form, so this callable should match. I'm making it Callable<Unit> with a Unit call(), and the field and constructor take HrGranularDataDao_Impl. The transaction logic stays as it is.

I still need to confirm that HrGranularDataDao_Impl exposes __db and the adapter under the names this class reads. I also need to update whoever constructs this callable. The body's return statement probably has to return Unit.INSTANCE. A test should check that a failing insert leaves no rows behind and that success stores all of them.